The format's `settings` field is an untyped `Object` that starts out null. Code that wants the bandwidth settings, the bandwidth key and scale, or the range-request pairing timings has to cast and null-check it. The format should expose these settings as typed fields, and the holder should always be present.

Right now `MediaFormat2.settings` is declared as a plain `Object` with no initializer, next to other loosely typed fields like `info` and `playerConfig`. Anything that reads bandwidth configuration or pairing timeouts through it has to know the runtime shape and cast. I want a typed nested `Settings` holder that groups `bandwidthSettings`, a `networkConfig` carrying the bandwidth key and scale, and `pairing` with `timeoutMs`, `maxWaitMs` and `maxSamples`. I'll initialize the field eagerly, the same way `formatData` is, so callers can always reach into it.

I am not retyping `info` or `playerConfig`; only `settings` needs structure now. The inner fields stay null or zero until configuration sets them. Callers therefore still need to check `networkConfig` and `pairing` for null, and must not read a zero timeout as meaningful.

Anything that assigned or cast the old `Object` needs a look, probably the configuration loader and the request code that reports bandwidth. A test should pin down that a new format has a non-null `settings` with null sub-objects.